The reminder-deletion task still depends on the old reminder DAO, entity and database types from the app packages. These have been moved elsewhere in the project, so the task no longer matches the rest of the codebase. Update it to use the relocated saved-reminder DAO, entity and persistence database, keeping deletion behaving exactly as before.

DeleteReminderTask fetches the DAO twice from AppDatabase.getDatabase(context).getSavedDao(). It types the first as ReminderDao, looks up the row by Integer.parseInt(item.alarmId), and casts the first element of the returned list to ReminderEntity. It uses the second DAO's database field, cast to Database, to assert it is off the main thread and begin a transaction. Those types came from app.common, app.entities and app.persistence. The DAO now lives in dao.SavedDao, the entity in db.ReminderEntity, and Database in persistence. getSavedDao probably now returns SavedDao, so the old declarations no longer line up.

Only the imports and the two local variable types need to change. The lookup, the get(0) on the first row, the casts and the transaction handling all stay as they are. DeletionAdapter and ReminderDeletedTask keep their app package imports, and I still need to confirm they work with the new entity type. A test should show that a numeric alarmId deletes exactly the first matching row and that the transaction commits only when the delete returns normally.